The equipment detail screen misbehaves when a device comes with no sensor nodes. Opening such a device should show an empty count area, not fail. Tapping the location button should show the "没有此设备的相关信息" toast and locate nothing. Separately, a detail screen that has been closed should no longer receive event-bus messages. If it stays subscribed, it lingers and can react to later sticky events. We want both behaviours fixed and covered by a test in EquipmentDetailJobTest, so that empty devices and screen teardown stay correct.

In EquipmentDetailActivity the first node is always taken with sceneNodes.subList(0, 1). For a device whose getSceneNodes() is empty, that call throws, so the screen cannot open at all. The location click handler also builds the "locationCurrPoint1" sticky message from sceneNodesBean.getNodeOID(). With no node there is probably no bean to read, so this is a second crash point. The activity registers with EventBus.getDefault() but I see no matching unregister. A destroyed detail screen therefore stays subscribed to EventMsg, including sticky ones.

The simplest fix for the first crash is to clamp the sublist end to Math.min(1, sceneNodes.size()). Then an empty list just gives an empty first list and the count layout stays empty. I prefer this to an early return, because the rest of setup, such as the GPS loop over sceneNodes, already copes with zero iterations. For the click, I guard the getNodeOID() call so a null bean yields a null id rather than an exception, and the rest of the flow still runs. The expected toast is probably raised elsewhere, in the existing handling of an id that matches nothing; that still needs a look. For the subscription I add an onDestroy override that unregisters before calling super, paired with the existing register call.

The test logs in as admin/123456 and clears the nodes of the first entry in ApplicationFragment.dataBeanList. It then builds the activity through a Robolectric ActivityController with the same extras the app passes. It checks three things: ll_count has zero children, clicking iv_location produces the "没有此设备的相关信息" toast, and after controller.destroy() EventBus no longer reports the activity as registered. That pins the clamp, the null-safe click and the teardown in one scenario. The test needs Intent, Robolectric, ActivityController, EventBus and assertFalse imported.